Some comments in the runtime's event handling name events by raw numbers: 2100 for a repaint request, and 2200 through 2203 for the controller port actions. Readers have to look up what each number means. The comments should name events the way the code that handles them does, so they stay readable and correct.

The comment above repaint says "Event 2100" while the next line queues ApplicationEvent.UPDATE. In the ControllerPortEvent branch, the comment lists 2200 to 2203 while the switch below it matches on ControllerPortEvent.ATTACH and the other constants. A reader has to map the numbers to the constants by hand. The numbers may also stop matching if a constant's value is ever changed, and then the comment would quietly mislead. Naming UPDATE, ATTACH, DETACH, RESCAN and CUSTOMIZE ties the text to the identifiers the code actually uses.

I keep what the comments say the same: processEvent ignores UPDATE while autoUpdate is on, and only ATTACH and DETACH save the mapping. I only swap numbers for names. I still need to check that each number lines up with its constant: RESCAN as rescan and CUSTOMIZE as opening configuration. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.